The class that receives loaded native ads for the latest fragment is called NativeAdLoader2. The name does not say what the class does and reads like a numbered copy of a loader. Give it a name that describes its role, so the ad-loading code reads clearly.

Today NativeAdLoaderRunnable builds an AdLoader for the latest fragment. It creates a NativeAdLoader2 from its own copy and registers it as the native ad loaded listener. That class implements NativeAd.OnNativeAdLoadedListener. It inflates the ad layout, fills it and puts it into the fragment's native ad container, so it never loads anything itself. The "Loader2" name hides this and suggests a second loader sitting beside the runnable. I am renaming the class to LatestNativeAdLoadedListener, which names both the fragment and the listener role. I am doing a pure rename rather than merging the listener into the runnable, because the listener keeps its own fragment reference and the split is sound.

Behaviour should not change. The runnable still builds the loader and still only logs a failed listener registration. The class javadoc here has to point to the new name. Any other references to NativeAdLoader2 elsewhere in the project still need a search. A build plus a check that ads still render in the container is enough to confirm it.